The GetOrdersResponseDto serializer still uses the kotlinx.serialization internal names: the plugin descriptor class, the generated-serializer interface, IntSerializer, CompositeDecoder and CompositeEncoder, getNullable, beginStructure and the "Serializable" element calls. The rest of the serialization layer now uses a different API surface, and this class no longer matches it. Its own comment already refers to BuiltinSerializersKt.c, which the code does not call. I want this serializer to build against the same API as its sibling serializers. Its wire behaviour must not change: same element names and order, the same optional flags, and the null counts are still omitted unless defaults are requested.

Today the class implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with four elements in this order: items flagged false, then total, limit and offset flagged true. childSerializers takes items from the lazy holder on GetOrdersResponseDto.$childSerializers and wraps IntSerializer.INSTANCE with getNullable for the three counts. deserialize opens a CompositeDecoder through beginStructure and runs a switch on the element index, setting one bit per element. serialize opens a CompositeEncoder, always writes items, and guards each count with shouldEncodeElementDefault(serialDesc, index) or a non-null check.

The problem is that every one of those names comes from the kotlinx internal or encoding packages. The neighbouring serializers are being moved off them in the same pass: AppPollQuestion, ProfitRootHeaderDto and DcComponentsModelDto all drop the CompositeDecoder/CompositeEncoder imports, AppPollQuestion switches to decoder.b(...), and AppPollQuestion and DcComponentsModelDto wrap nullable children with BuiltinSerializersKt.c. This file has to follow, or it will be the one class still compiling against the old surface. The class comment already describes the c wrapping, so the code is simply out of step with its own documentation.

The replacements follow the local equivalents. GeneratedDtoSerializer takes the place of the interface and GeneratedClassDescriptor the descriptor. IntValueSerializer replaces IntSerializer, and c replaces getNullable. StructureDecoder comes from decoder.b and StructuredEncoder from encoder.b. decodeElement and decodeNullableElement replace decodeSerializableElement and decodeNullableSerializableElement, and DecodingStrategy replaces DeserializationStrategy in the items cast. On the encode side, encodeElement and encodeNullableElement cover items and the counts. I am keeping the structure as it is: the same descriptor name string, the same four addElement calls with the same flags, the same bit values 1, 2, 4 and 8, and the same unknownField path for unexpected indexes. The reason is that the class comment ties indexes 0 to 3 to the addElement order, and that coupling is the easiest thing to break. I am not restructuring anything. The sibling serializers use differently named interfaces (ModelSerializer, GeneratedSerializerBase) but all use PluginSerialDescriptor, so I am not assuming one shared interface type. I will check which one this module actually expects.

One real behavioural point needs care. The old guard asked shouldEncodeElementDefault per element index. The encoder method I am switching to, shouldEncodeDefaults, takes only the descriptor. After the change, all three counts ask the same question and can no longer get per-element answers. For these three fields that probably makes no practical difference, since all three are optional nullable Integers that default the same way. Still, it is a change in what the encoder is asked, and I will confirm what shouldEncodeDefaults actually returns before relying on it. Items stays unconditional.

Other places need a look as well. The import block shrinks, because DeserializationStrategy, CompositeDecoder, CompositeEncoder, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all go. The replacement types are probably in the same package, since no new imports appear to be needed, and I will verify that they resolve. LazyValue on $childSerializers is already used and stays. Any code that looks up this serializer through the old interface type will need the same rename.

A test should round-trip a response with items plus all three counts set. It should then encode one where total, limit and offset are null, with defaults encoding off, and check that only items is written. The same object with defaults on should write all four. Decoding input that lacks items should still fail through the missing-field check, and decoding input that contains only items should leave all three counts null.